The queue screen, which lists the player's upcoming tracks, highlights the current one and scrolls to it on track changes, is written against short, unclear names: a superclass called `d` and one-letter calls for image requests, the placeholder, smooth scrolling and the controller. This probably no longer builds against the AndroidX RecyclerView and Fresco libraries the project uses, and nobody can read what it does. The screen should be expressed through those libraries' ordinary public API, with the same behaviour as today. The track menu should also open the same way the other track lists open it.

Right now `QueueFragment` extends `androidx.fragment.app.d` and implements `PlayerController.PlayerListener`. In the adapter's bind step, when `track.thumbUrl` is present, it builds a request through `vf.a(...)`, resizes it with `rr.a(SVApp.dpToPx(48.0F))`, finishes with `.o()`, and hands it to a controller built with `mj.a().b(request).i()`. When the thumbnail is null it clears the controller. When the track changes, it creates a `ChatLinearLayoutManager.ChatSmoothScroller`, calls `c(pos)` on it, and calls `layoutManager.a(...)` only if `pos != -1`. The holder sets the cover placeholder with `getHierarchy().b(...)`, and the menu click calls `TrackActionSheet.newInstance(...).show()`.

The cause is that these one-letter names only have meaning against some other binding of the libraries, and their meaning is unclear. Judging by context, they are a fragment base class, Fresco's request builder, square resize options, the drawee controller builder, `setTargetPosition`, `startSmoothScroll` and `setPlaceholderImage`. I want the code to say those things by name, so it links against the real AndroidX and Fresco artifacts.

My approach is to swap each call for its public equivalent. The class will extend `androidx.fragment.app.Fragment`. The cover request will be built with `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(ResizeOptions.forSquareSize(...))` and `build()`, and the controller with `Fresco.newDraweeControllerBuilder().setImageRequest(request).build()`. I could wrap the image-loading chain in a shared helper, since other fragments probably load covers too. But that pulls more code into this change, and the other lists I'm touching only get small call-level edits such as the placeholder rename. So I'll keep the change local and mechanical. The `TrackActionSheet` call becomes `show2()`, to match how `ArtistFragment` now opens the sheet. I still need to check what `show2` does differently from `show`, and confirm that taking `v.getContext()` is fine for it.

Several edge cases should behave as they do today. A null `thumbUrl` still clears the controller, so a recycled holder doesn't show a stale cover. The resize stays square at 48dp. The scroller still gets its target even when `pos` is -1, but scrolling only starts when the track is found, which the existing comment describes. The `layoutManager == null` early return stays in place. `getAdapterPosition` is still clamped with `Math.max(0, ...)` before `getTrack`.

Beyond this file, the same placeholder call needs renaming in `ArtistFragment`, `PlaylistFragment`, `TrackListFragment`, `PlaylistFeedFragment` and `TrackActionSheet` itself. `PlaylistFragment` also needs `addOnScrollListener` and `findLastVisibleItemPosition` in place of its short scroll calls. A test should pin down several things: binding a track with a thumbnail sets a non-null controller, and binding one without a thumbnail sets null. A track change with a found position starts a smooth scroll to exactly that index, while a -1 position starts none. The holder's cover carries the `PlayerArtwork` placeholder, and tapping the menu opens the action sheet for the track at the clamped position.